DispatchHelper is meant to act as a Retrofit callback for the executor-callback call, but its onFailure and onResponse do not match the callback's signatures. So the class does not build, and call outcomes never reach the callback executor. It should compile and forward each outcome as before.

DispatchHelper declares onFailure(call: Call<*>?, t) and onResponse(call: Call<*>?, response: ApiResponse<*>?) as overrides. The callback type it implements is probably ResponseCallback, which is retrofit2.Callback<Any?>. That interface expects Call<Any?> and Response<Any?>. A star projection is a different type from Call<Any?>, so Kotlin reports that these functions override nothing and that the abstract members stay unimplemented. I could make the class generic, but nothing here needs more than Any?. I will match the interface exactly with Call<Any?> and ApiResponse<Any?>. I will make both parameters non-null, because Retrofit's contract always passes a call and a response. Each method body stays the same: it hands a DispatchRunnable to the callbackExecutor of secondary as ExecutorCall.

Some related code must change with this. DispatchRunnable reads the call from DispatchHelper through a property named call, which should be secondary. The ExecutorCall class (Jg.n_2) needs public callbackExecutor and delegate fields so Kotlin can reach them from another package. The ApiResponse, ResponseCallback and ExecutorCall names also need to resolve in both packages. A test should check two things. First, onResponse runs on the call's executor. Second, once the delegate is canceled, the outcome arrives through onFailure as "Canceled" and never through onResponse.